The assignment filter sheet misbehaves in several ways. It no longer opens fully expanded, and the batch list is not reloaded from the applied batches when it reopens. Course ticks come back from the wrong set, so a refresh does not clear applied courses. Ticking a test type changes the applied filter even if the user closes the sheet without applying. A date range picked right after Clear All is dropped when Apply is pressed. Each sheet section should restore what was last applied, and Apply should send exactly what the user chose.

Right now setupFilterSheet registers a show listener that expands the bottom sheet. The batch section then calls setOnShowListener again, and the course section calls it a third time. A dialog keeps only one show listener, so only the course step survives. That explains why the sheet opens half-collapsed and why the batch adapter and its count label are never reset from appliedBatchIds on reopen. The comments already admit the replacement. The code just never works around it.

I don't want to merge everything into one listener inside setupFilterSheet, because each section wires itself up in its own function. I'll keep a LinkedHashMap from a section name to a step taking the DialogInterface. Each section registers through a small helper that stores its step and reinstalls one listener that runs every step in insertion order. Insertion order keeps "expand" first. Keying by section means that if a section is set up again, its step is replaced rather than piling up. setupFilterSheet builds a new BottomSheetDialog each time, so it clears the map first. Otherwise stale steps would run against a dialog they were never meant for.

The course step restores from selectedCourseIds, and resetFilterState clears selectedCourseIds but leaves appliedCourseIds alone. The applied set is what the sheet should reflect. If the user unticks a course and closes without applying, reopening should show it ticked again. A refresh should drop applied courses entirely. So the course step should read appliedCourseIds for both the selection and the count text, and resetFilterState should clear appliedCourseIds. I'll check that the refresh path really goes through resetFilterState. The expected behaviour depends on it.

The test-type checkboxes write straight into testTypeIds, which is the applied set. There is already a pendingTestTypeIds that, as I understand it, Apply copies over through collectTestTypes. The click handlers should mutate the pending set instead, so closing the sheet discards unapplied toggles.

On Apply, when isDateFilterApplied is true, resetFilterState runs before the new selections are collected. That reset also wipes startDateText and endDateText. After Clear All, picking a radio range sets those texts, and Apply then erases them, so the request goes out without dates. I'll keep the two texts before the reset. If timeRangeGroup still has a checked radio button afterward, I'll put them back. If nothing is checked, the cleared state stands, which matches Clear All with no new range. I'm not reordering the reset, because the existing comment notes that reversing it would wipe the new selections.

Tests should pin down four things. After applying a course and reopening, the sheet's behavior state is STATE_EXPANDED. Unticking a course and closing without Apply still shows it ticked on the next open. Triggering the swipe refresh and reopening shows it unticked. Clear All followed by a range radio and Apply actually sends a dated filter, which would surface as the empty view for a user with nothing in that range. A check that a test-type toggle without Apply doesn't leak into the next load would also be worth having.